In ClipboardCopyAction, the comment on the kind switch says a null address passes null to y0.d_2.R. The code beneath it calls mutableStateOf, so the comment names something unclear that a reader cannot match to the code. It should describe what the code actually calls.

In invoke, kinds 0 to 5 each build a state holder from one address line. The call is androidx.compose.runtime.mutableStateOf on owner.address?.line1, line2 and so on, with structuralEqualityPolicy. The comment still says the null ends up in y0.d_2.R, an unclear name that appears nowhere in these branches. Elsewhere in the project the same y0.d_2.R pattern is being replaced by mutableStateOf. A reader could now go looking for a helper that the code here does not use.

The fix only touches the comment. I keep its meaning, that kinds 0 to 5 map to address lines and a null address yields a null value, and name mutableStateOf as the receiver. Behaviour does not change, so no test is needed. I probably should search the other branches and files for leftover mentions of y0.d_2.R or y0.Q_2.y in comments.